The board view hard-codes a vertical offset of 2 in several drawing routines: the inner grid lines, the outer border and the rank/file letters along the bottom. That offset has to match the gap used when positioning pieces. If anyone changes the gap, these spots silently drift out of alignment. All of them should take the offset from one shared value, with no visible change today.

Right now the grid loop draws each horizontal line at y + 2 and each vertical line from 2 down to boardLenY + 2. drawBorder draws its rectangle from 2 to boardLenY + 2. drawDigits puts its baseline at boardLenY + 2 - cellSize / 20. The comment already admits the 2 is a "VGAP-like offset" chosen to line up with transY. So the number is really the vertical gap, written out by hand in seven places. I'll make each of those use VGAP directly. I also need to check that VGAP is 2 and that transY actually uses it, so the board renders the same pixels. It's the same cleanup I'm doing elsewhere, where string keys and time-control defaults become named constants.

I'm not touching the horizontal offset dx, the cellSize stepping or the cellSize / 20 nudge for the digits, since those are separate concerns. I'll reword the comment so it no longer describes a "VGAP-like" literal. Before finishing, I want to search the rest of the view for stray + 2 or bare 2 y-coordinates, for example in drawArrows or any highlight code. A check worth keeping is that the border's top edge and the first grid line sit at the same y offset as piece squares.